The sticker cell in the gallery loads its image and flushes its data binding through calls named only by single letters (Glide.d, b, d, binding.b). It is hard to tell what each call does. I want the same loading and binding behaviour expressed through the libraries' readable method names.

Right now the sticker holder gets a Glide request for the sticker image's context and switches it to some output type. It loads `sticker.getResolutions().getPx_256()` and sets `R.drawable.default_cover1` twice through two differently named calls. Then it calls `into(binding.stickerImage)`, registers `this` as click listener on `binding.root` and `binding.imageView`, and ends with `binding.b()`. Only `load`, `into` and `setOnClickListener` say what they do. I map each cryptic call to the builder method that fits its place and its arguments. That gives `with` for the context entry point and `asBitmap` for the static sticker. Of the two drawable calls, one is `error` and one is `placeholder`. `binding.b()` becomes `executePendingBindings`. The effect and frame holders get the same treatment, using `asGif` for their previews.

I keep the `RequestBuilder` casts and the call order so the request chain itself stays as it is. A test should check that a sticker cell shows the px_256 image. It should show `default_cover1` while loading and when the load fails. Clicks on both the root and the image view should still reach `onClick`, and bindings should be flushed before the cell is drawn.